Question cards with a free-text answer and question cards with a drop-down answer now have layouts, but the data-binding mapper does not recognise them, so their bindings cannot be inflated. The app needs both card types to bind like the other cards do.

Today DataBinderMapperImpl registers each bindable layout in its constructor through map(tag, layout id, constructor reference). Examples are loading_spinner_card, overflow_menu_fragment and like_list_row. Two new layouts, question_text_input_card and question_drop_down_card, are not in that table. Looking one of them up by its tag or layout id therefore finds nothing, and inflating it through data binding probably fails or returns null. The fix is to import the two binding classes, QuestionsTextInputVieModel and QuestionsDropDownVieModel, and register each layout with its constructor, the same way the existing entries do. I am not adding a separate lookup path, because every other card goes through this one table. The class names spell "VieModel", which is unclear, but they must match the classes as declared, so I keep them.

The tag strings have to match the layout names exactly, and the binding classes and layout resources need to exist elsewhere. A test should inflate both layouts through the mapper and check that it returns the right binding type for each.